Several binding classes set view visibility with bare integers such as 0, 0x0, 8 and 0x8 in place of the named Android constants. A reader has to remember that 0 means visible and 8 means gone. Visibility should be written with the named constants throughout, with no change in behaviour.

In this binding, contentVisibility gets 0x0 when hasTeenPatti is true and 0x8 otherwise. The outer else branch also defaults it to 0x0 while clearing ltText and midText. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read, and in a long run of dirty-flag checks a stray 8 looks like just another mask value. I'll swap in View.VISIBLE and View.GONE. They have the same values, so the branches and the setters that use contentVisibility behave exactly as before.

I'm choosing the constants over a comment on each use, and I'm not adding a helper that maps a boolean to visibility, because other bindings already write View.VISIBLE : View.GONE ternaries. The same cleanup applies to the other bindings with raw visibility ints, including the dead defaults on else branches, so they all read the same way. The class has to import android.view.View, and that probably still needs checking. No test of behaviour is needed beyond a build. An existing binding test could still confirm that content is visible with round data and gone without it.